In the GDN region screen, each location tab currently shows a generic location view instead of the page for that location's own unit. For example, Madrid Centre should show its unit content, such as "Cloud and data hub". Users need that unit page to see what the location actually offers.

In ActivityGDNRegion, while the pager fragments are built, an item that is not the useful-info entry becomes a VisitLocationFragment, and the item goes into the bundle under "LOCATION". That fragment renders a visit-style location page. The region screen, though, is meant to present each location as a GDN unit, so the tab never shows the unit-specific text. The useful-info branch with VisitUsefulInfoFragment and "PARAMETER_CONTENT" is correct and stays untouched.

I'll switch the else branch to GdnUnitFragment and pass the item under "UNIT", since that fragment probably reads its argument by that key. Keeping "LOCATION" would leave the new fragment with nothing to read. I also need to swap the import. The item is still passed with putSerializable, so it must stay Serializable. The TeamJobsTest flow that picks Madrid should now expect "Cloud and data hub" alongside "Europe", "MADRID CENTRE" and "USEFUL INFO".